TaskManager still casts every element it takes from its tasks collection to SyncHelper, both when copying the collection to an array and when gathering debug strings. The collection is now typed, so these casts are redundant noise. Remove them and keep behaviour unchanged.

The main loop copies tasks into an array with toArray(new SyncHelper[0]) and then casts the result to SyncHelper[]. The debug-string method casts each elementAt(i) to SyncHelper before calling getDebugStrings(). The casts are needed only when the collection is a raw type. Since tasks is probably declared with SyncHelper as its element type now, toArray with a SyncHelper[] argument already returns SyncHelper[], and elementAt already returns SyncHelper. The same cleanup is happening elsewhere, for example in AddressMatchSet on its Vector<ManagedObject>.

I drop the casts rather than reworking the loops into for-each or streams. That keeps the change purely cosmetic, with identical bytecode semantics. I still need to confirm that the field's declaration carries the generic parameter, or the code won't compile. No new tests are needed beyond compiling and checking that the debug output and task iteration behave as before.